The function-reference callback that handles a boolean toggle on the group details screen is not built like a normal Kotlin function value: it passes an extra flag to its base constructor and declares the JVM interface directly. It should be a plain function value, with unchanged behaviour.

Right now the class extends FunctionReferenceImpl with arity, receiver, owner, name, signature, flags and also xflags. It implements kotlin.jvm.functions.Function1<Boolean, Unit> through an explicit import. Kotlin expects a function type here, not the JVM interface. I also doubt the base class has a matching seven-argument constructor. I will pass only up to flags to the super call, drop the import, and declare the type as (Boolean) -> Any?. The existing invoke that returns Unit still satisfies Any? because Unit is a subtype. The looser result type probably fits better where the callbacks holder keeps untyped Function1 fields. The xflags constructor parameter can stay so that callers keep compiling.

The body stays as it is, so the inverted mapping is kept: true maps to "0" and false to "1". The sibling callback classes need the same cleanup. A test should check that invoking with true and with false still writes the inverted value.